The driver's payout documents screen opens, but it does nothing. Nothing connects it to the payout that the payment screen opened it for. No documents are listed, and the driver cannot pick a file for a document. The save button, progress, review status and back do not reach the payout's logic either. A driver who needs to send documents before a payout can therefore never do it from the app. The screen should show the title, subtitle and each document with its chosen file. Tapping a document should let the driver pick a file. Saving/editing, sending progress, approval and review status should show, and back should go through the payout's flow.

Today `DriverPayoutDocumentsActivity` extends `DocumentsActivity` and implements `PayoutDocumentsView`. Beyond that, it only declares `documentsLazy`, an unsynchronized lazy over `ViewProvider(this, 4)` that must be read on the main thread. Nothing reads it. There is no presenter, no adapter on the list and no handling of commands or events. The other views the screen needs are probably declared on the base class: `titleLazy`, `subtitleLazy`, `saveLazy` and `statusLazy`. I use them as such, but their types need a check when I cast them to `TextItemBase` and `ButtonItemBase`.

The missing piece is the link to the presenter. Two of the sibling screens being wired up alongside this one do it the same way. `CreditCardsActivity` and `TransactionsActivity` call `OpenedPage.open(this, handler)`, which returns the presenter that the opening screen registered and routes its commands to the handler. I follow that pattern here. I cast the result to `DocumentsPresenter` and route commands to a `show(DocumentsFormCommand)` method, rather than inventing a separate lookup. User input goes back as `DocumentsScreenEvent` through `presenter.onCommand`, via one small `send` helper. `onResume` forwards to `presenter.onResume()`. Back sends the BACK event instead of finishing the activity directly, so the presenter decides what closing means.

For the list I use `EnumAdapter` with a single `DOCUMENT` row type backed by a plain `TextView`, as the credit cards and transaction details screens do. `SHOW_DOCUMENTS` maps each `DocumentItem` to a row. The row shows the key and the file, preferring `pendingFile` over `file` and falling back to an empty string. Tapping a row sends OPEN_DOCUMENT with the key.

The presenter answers that event with an `OPEN_DOCUMENT` command, and the screen then launches a content picker. The result callback of `ActivityResultContracts.GetContent` does not carry the document key. So I remember the key in a `picking` field before launching, and send FILE_PICKED with a `FilePick` of key and URI string only when both the file and the key are non-null. A cancelled pick returns null and sends nothing. The launcher has to be registered before the activity starts, here as a field at construction. Whether `picking` should survive recreation still needs a look.

The remaining commands map onto the save button and the status text:
- The top-level `SET_EDIT_MODE` switches the button label between `documents_save` and `payout_documents_edit`.
- `SHOW_USER_ACTION` toggles the button's visibility.
- `SHOW_PROGRESS` sets `texts_sending` or clears the status.
- `NOTIFY_APPROVAL_REQUIRED` shows `payout_documents_approved`.
- `SET_PAYOUT_REVIEW_STATUS` shows the payload's text.

The custom `SET_EDIT_MODE` and `SHOW_BACK_AS_CROSS` have nothing to do on this screen. I list them as empty branches so each `when` over the enums stays exhaustive.

The save button sends a CUSTOM event that wraps `DocumentsEvent(ACTION, null)`. Title and subtitle come from `Strings(resources)`. The string resources `payout_documents_row`, `payout_documents_edit` and `payout_documents_approved`, and the `Strings` accessors, must exist in the driver module. I need to confirm they do or add them.

A test should pin down these behaviours:
- Tapping a row sends OPEN_DOCUMENT with that document's key.
- An OPEN_DOCUMENT command followed by a picked file sends FILE_PICKED with the same key, while a cancelled pick sends nothing.
- A row shows `pendingFile` when present and otherwise `file`.
- The edit-mode command flips the button label.
- Progress true and false set and clear the status.
- Back reaches the presenter rather than finishing the activity.